The accessor methods on the event calendar response model (the top-level data holder, the calendar data, the service-time holder and each event entry) are declared native and have no Java body. Any caller that uses getData(), getEvent_list(), getTitle(), setFavourited() and the rest depends on a native implementation being bound at runtime. If none is bound, the call fails instead of reading or writing the public field behind it. These getters and setters should behave as plain field accessors, so that code using them works the same as code that touches the fields directly.

Every accessor in EventCalendarResponse is a `public final native` declaration with no body. That covers getData/setData on the outer class, getEvent_list, getService_time and their setters on EventCalendarData, getCitywalk and getPark and their setters on ServiceTime, and the long list on the event entry class: closed, cover_image, distance, end_date, gems_copywriting, gems_status, id, next_time, show_time_arr, show_time_str, start_date, title, type and favourited. Each one matches a public field of the same name. The fields are already the real storage. The accessors are only an indirection that the JVM must resolve to native code.

This indirection is the problem. A native method with no registered implementation throws UnsatisfiedLinkError at the first call. So a screen that reads `response.getData().getEvent_list()` can crash, while code that reads `response.data.event_list` works fine. Two ways of reaching the same value should not behave differently. Nothing about these accessors calls for native code, because they only return or assign a single reference.

The fix is to give each method a Java body that returns or assigns its field. I am keeping the methods `final` and keeping their names and signatures, including the underscore-style names like getCover_image and setShow_time_arr, so existing callers compile unchanged. I am also leaving the fields public rather than making them private behind the accessors. Hiding the fields would be the tidier design, but other code probably reads them directly, and the @Keep annotations suggest something relies on these members staying put. That change would be a broader refactor than this task needs.

A few edge cases come with this. Several fields are boxed types (Boolean closed, Boolean favourited, Integer distance), so the getters must return the boxed value as-is, including null, and must not unbox or default it. The list getters, getEvent_list and getShow_time_arr, return the stored ArrayList itself rather than a copy, and the setters store the caller's list by reference. That matches what direct field access already does. Adding defensive copies would make the accessor path and the field path disagree, which is the kind of mismatch this task is meant to remove.

The same pattern is used in other response models: HomeRecommendResponse, ThemeRecommendResponse and ThemeListResponse all have native accessors over public fields. They need the same treatment, including the is_x and set_x flag accessors in HomeRecommendResponse. Those map onto fields like is_birthday_coupon, which do not follow JavaBean naming. The doc comment on HomeRecommendResponse.getData still describes the accessors as native. Once they have bodies, that wording is stale and needs a look. I should also check whether any other response classes still use native accessors.

A test should pin down, for each accessor pair, that a setter writes the public field and the getter reads it back. It should also check the reverse: a value assigned straight to a field is what the getter returns. Null should round-trip through the boxed getters and the list getters. For the lists, a list passed to setEvent_list or setShow_time_arr should come back as the same instance. Finally, the test should build a nested response (data, then event_list, then an entry's title) and walk it entirely through the getters without any exception.